The app-rating prompter is built on a set of small in-house helpers with unclear names. They cover null checks, string-to-number parsing, coroutine launching, main-thread posting and the host activity type. This makes the rating flow hard to read and hard to maintain, and it sits apart from the rest of the media code, which is moving to standard Kotlin, coroutines and AndroidX APIs. The rating prompter should use those standard APIs directly. Its behaviour must stay exactly the same: the score threshold, the spacing between prompts, the lifecycle-bound launch, and the deferred happiness and hidden-flag updates.

Today `AppRatingPrompter` depends on several thin helpers. It uses `checks.Intrinsics` for not-null assertions, `text.StringNumberParser.parseLong` to read the stored last-appearance and appearance-count preferences, and `coroutines.CoroutineUtils.launch(scope, null, job, 3)` to start the prompt on the activity's lifecycle scope. It casts the weakly held activity to `host.HostActivity`, and it uses `surveys.ErrorLogger.post` to defer the happiness update and the hidden flag. None of these names says what it does. Other files in this package are already moving to the real Kotlin and AndroidX types: `EnjoyingAnswerHandler` now uses `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `AppCompatActivity`, and `PlaybackBinder` uses Media3 and Koin directly. So I want this class to do the same.

Most of the swaps are one-to-one. `Intrinsics.checkNotNullExpressionValue` comes from `kotlin.jvm.internal`. The activity becomes `AppCompatActivity`, which still gives me `getString` and still works with `LifecycleOwnerKt.getLifecycleScope`. The preference reads go through `StringsKt.toLongOrNull`. That keeps the two documented rules: a missing or non-numeric last appearance skips the spacing check, and a missing or non-numeric count counts as 0, because a null result just falls through. I also call `KeyValueStore` by `getTyped` rather than `nameToValue`. That method has to exist on the store with the same default-then-key argument order, so I need to check it there before relying on it.

For the launch, I read the trailing `3` in the old call as a defaults mask for the context and start arguments. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old `RatingPromptJob` object carried the prompter, activity, title string and happiness. I could keep a hand-written continuation class, but a Java lambda that forwards to a suspend function `RatingPromptJobKt.runRatingPrompt(this, activity, string, f, continuation)` is much clearer. It keeps the same captured values, including the stored happiness rather than the score. That function and its signature still need a look to confirm they match. Because the scope is the activity's lifecycle scope, cancellation on destroy is unchanged.

For deferral, `ErrorLogger.post` probably posted a runnable to the main thread. I replace it with `new Handler(Looper.getMainLooper()).post(...)`, passing `AddHappinessAction::invoke` and `DeferredAction::invoke` as the `Runnable`. Both calls are posted the same way, which keeps the comment about the hidden flag accurate. The new total `happiness + delta` is still computed when I post and assigned when the action runs, and a zero delta still posts nothing. I won't remove `ErrorLogger` itself, since `EnjoyingAnswerHandler` still uses `ErrorLogger.dispatcherFor`.

There are a few edge cases. `toLongOrNull` returns null for empty strings, whitespace and overflow. I should confirm the old parser did not trim or accept something the new one rejects. Creating a fresh `Handler` per call is cheap and keeps posting on the main looper even when callers run elsewhere. The `Continuation` cast in the lambda is unchecked but matches what `launch` hands over.

Tests should pin down the following. No prompt is shown below a score of 15. A non-numeric or absent last-appearance preference skips spacing. A non-numeric count behaves as zero. The launched job receives the stored happiness and the resolved title string. Nothing launches when the activity reference is cleared. A non-zero response delta updates happiness only after the main looper runs. `setHidden` is likewise applied only after the posted action executes.